LazyItemCard and the other composable lambda classes implement unclear interfaces such as n2.f_2 and n2.a_2, through methods named j and k. This makes them hard to read and hard to pass into Kotlin APIs. They should use the standard Kotlin function types and invoke methods instead.

Right now LazyItemCard implements n2.f_2 and does its work in a three-argument method named j. That method takes a LazyItemScope, a composer and the changed flags. The content field, typed n2.a_2, goes to HuCard unchanged. The names are unclear, and the arity is only visible from the parameter count. Meanwhile SectionHeaderItem, ServiceHistoryItem, ScreenLambda2, CompositionWrapper and DateSelectionContent are moving to kotlin.jvm.functions.Function0/1/2/3 with invoke. This class has to follow. Otherwise it no longer fits the Function3 slots that callers such as TitledCard or OdometerField now expect.

I am mapping the types by arity: f_2 to Function3 for the class itself, and a_2 to Function0 for content. j becomes invoke with the same three Object parameters, and the body stays as it is. I will check whether any remaining code still calls .j on these objects or casts to n2.f_2. A test should check that invoking the card through Function3 still renders HuCard with 16 padding on every side. It should also check that the content and count still pass through, and that ServiceHistoryItem mode 0 gets the same count.